The vertical form stack and the containers around it no longer build against the current element API. They still test child visibility and scope containment under old method names. The stack also calls a helper that should shrink the available height range by what earlier children already used, and that helper has no definition. The natural-width row does the same job through its own separate helper. I want these containers to compile and lay out again. Hidden or non-participating children should be skipped as before, and every container should shrink a height range by one rule.

Right now ProportionalStack filters children with isShownIn in five places: measuring total height, measuring up to a limit, collecting visible fields, computing extent info and summing gaps. In the limited measure it stops once a field reports containsScope(limit). The element API these containers build against now names these checks isParticipating and contains, so the old calls break the build. TabStrip's add-button width check has the same problem. The fix is a rename at each call site with the same meaning: a child that doesn't take part in layout adds no height, no gap and no inline extent.

The bigger gap is the height range. The total-height measure passes remainingRange(heightRange, totalHeight) into each child's constraints, but this class has no such method. NaturalWidthRow separately calls insetRange(heightRange, 0L) when it resolves its row height. I could write a private helper in each place, but the two share a purpose, and two copies could drift on flooring or unbounded handling. So I'm defining one package-private static remainingRange on ProportionalStack and pointing NaturalWidthRow at it.

Its rule: subtract the used pixels from the minimum and floor at zero. If the maximum is empty, return SizeRange.atLeast(minimum) so an unbounded range stays unbounded. Otherwise subtract and floor the maximum the same way, and return SizeRange.between with the minimum clamped to the new upper bound. That clamp is defensive. For a well-formed range and a non-negative used value the order holds anyway, but it keeps between from ever seeing an inverted pair. The long arithmetic avoids overflow while subtracting, and the narrowing casts are fine because, with used not negative, each result is no larger than an original int bound. A negative used value isn't expected from these callers. Summed heights and gaps should never go below zero, but the cast would then be the weak point.

Elsewhere, Toolbar also has stale names: the overflow button kind, the choice-source validation, the node count for choices that end with a command, and menu-entry creation. It also needs the overflow-open and dirty-marking hooks. That work sits alongside this change but is separate from the stack's logic. Any other caller of the old names or of insetRange still needs a look before I remove them.

Tests should pin remainingRange directly. Subtracting from a bounded range should lower both ends. Using more than the maximum should give zero to zero, not a negative range. An unbounded maximum should stay unbounded after subtraction. Using zero pixels should return an equivalent range, which is exactly how NaturalWidthRow calls it. For the stack, a non-participating child in the middle should add neither height nor a gap. The limited measure should stop at the first participating field that contains the limit.